Tests have a way to tap a view or hold a hold-to-confirm button, but no way to drive a slide-to-confirm control. The errand detail screen's steps (pickup, delivery and the like) can't be exercised end to end in a test. We need tests to swipe such a slider, found by the text it shows, all the way across, as a runner's finger would.

The test helper object already covers taps and holds. The hold helper just advances the main looper past `HoldConfirmButton.HOLD_MILLIS + 100`. A slider is different. It only fires when a drag carries its thumb to the end of its track, so neither calling a click listener nor waiting on the looper says anything about whether a real gesture works. I want to feed genuine touch events through the root view, so the slider's own touch handling, and any parent that might intercept moves, takes part.

I'll find the thumb as the shown `TextView` whose text matches, and fail with a clear message naming the text if there is none. Skipping views that aren't shown avoids matching hidden rows or pages. I take the thumb's parent as the track. That assumes the slider layout nests the thumb directly in its track, which still needs a look against the actual widget. From the thumb's centre in window coordinates I send a down event, then moves of 20px every 16ms until x reaches the start plus the track's width, so it overshoots if anything. Then I send an up and idle the looper so the resulting requests and callbacks run. Small steps matter because a single jump might not be treated as a drag. A test should pin down that sliding actually completes the step, for example by checking the order's state on the stub server afterwards.